The banner manager has fallen out of step with the shared SDK pieces it relies on. The web view factory, the ad response readers, the event registry, the error reporter, the URL launcher and the banner ad model have all been reworked, so this class no longer builds against them. It is also public even though only the internal banner adapter uses it. Click tracking is reported as a second "ad shown" event, which can inflate shown counts. I want the banner manager building again, kept internal to the SDK, and reporting click tracking as a tracking event.

Today `BannerManager` is a public class. It builds a web view through `WebViewFactory.createWebView` with `webViewClient` and `isAdView` arguments. It fills a `BannerAd2` from `AdResponseExtras` readers for impression URLs, creative id and loss URL. It wires consent listener callbacks to the `AdEventRegistry`. When a banner is clicked it dispatches `dispatchAdShown` twice: once labelled with the clicked URL, and once labelled "CLICKTRACKING". When a URL cannot be opened it reports through `sentry.reportError` with a `trackingPayload` map. Most of these call sites now point at names that no longer exist, because the surrounding APIs have moved on.

The main need is to adapt to those APIs rather than redesign anything. `AdResponseExtras` is now an object whose readers include `getExperiments`, `getViewUrl` and `getClickUrl`, so the `BannerAd2` construction has to fill `experiments`, `viewUrl` and `clickUrl` instead of the old impression, creative and loss fields. The factory now takes `client` and `transparent`. The registry's dispatch calls take `trackingUrls` and `label`. The reporter is `sentry.report` with `extras`. Launching a URL is an extension on the activity, so the call becomes `banner.activity.launchUrl(url)`. The failure wrapper handed to `onConsentChange` becomes `AdException`. `WaveBannerAdapter` is becoming internal as well. That means `BannerManager` can be internal too, and it probably has to be, since its constructor exposes internal types.

Two behavioural points need care. First, the event that `notifyBannerShown` dispatches and the handler registered for `listener.onHide()` have to stay the same kind. The dispatch moves from the closed event to the loaded event, so the handler registration has to move with it, or the listener silently stops firing. Second, the second click dispatch should go through `dispatchAdTracking` with the "CLICKTRACKING" label rather than `dispatchAdShown`. That stops click tracking from counting as an extra shown event. The first dispatch stays `dispatchAdShown` with the URL as label and an empty extras map. I considered dropping one of the two dispatches entirely, but downstream handlers probably rely on both signals, so I keep two calls with the correct kinds.

Edge cases mostly carry over. `notifyBannerShown` still does nothing when `banners[adId]` is missing. The launch failure path still hops to `cpuExecutor` before reporting, and it still merges `"privonor.url"` with `banner.trackingParams`. Elsewhere, `WaveBannerAdapter` needs to call `decodeAdResponse`. `FullscreenAdController` and the interstitial adapter are being moved onto the same registry and exception types. Other users of `BannerAd2`'s renamed fields still need a look.

Tests should pin down four things. A click produces exactly one shown event labelled with the URL and one tracking event labelled "CLICKTRACKING", both carrying that URL. `notifyBannerShown` reaches the `onHide` callback through the same event kind it dispatches. A failed launch reports "UNABLE_TO_LAUNCH_URL" with the URL in the extras. The banner is built with the view and click URLs read from the response.